The thread list shown through CategoryAdapter is broken for board rows. Every row type from the board list (header, message, end, empty, error, thread, search result) gets view type 0. Thread and search-result rows bind as empty text, and tapping them does nothing. The list should show each thread's title and give each row type its own view type. Tapping a thread, whether from the plain list or a keyword search, should open that thread.

Today getItemViewType only knows ReviewListItem and falls back to 0, and onBindViewHolder only reads text from TextItem. Every other row is bound to an empty TextView with no click listener. The new board row classes all extend a common abstract ListItem that reports its own view type. So I check for ListItem as a whole in getItemViewType rather than testing each subclass. That keeps header, message, end, empty and error rows distinct too. For binding, only ThreadItem and SearchResultItem carry a title and an onClick that asks their source to open the thread by its sort id. I handle those two explicitly and take the title from getTitle(), which already turns a null title into an empty string.

One edge case matters. The adapter recycles holders, so a recycled view would keep a stale listener from an earlier thread row. I therefore always call setOnClickListener, passing null for rows that aren't tappable, which clears it. The item must be captured in a local for the lambda rather than re-read by position. A test should check that thread and search rows show their titles and call onClick when tapped. It should also check that a recycled holder rebound to a non-thread row has no click action, and that each ListItem subclass gets its own view type.